The register screen's sex selection is handled with bare numbers. The field starts at 0, the request compares it to 1, and it uses a throwaway variable name. This makes it easy to misread which option maps to which server value. The code should state its intent in terms of the named female and male indices, and registration must keep sending the same values.

Register already defines SEX_FEMALE_INDEX as 0 and SEX_MAN_INDEX as 1. Yet curIndex starts at the literal 0, and the registration request builds the "sex" parameter with `curIndex == 1 ? 1 : 2` stored in a variable called `i`. That mapping is correct: man index sends 1, and anything else sends 2. But a reader has to cross-check the literals against the constants to see it. I'll initialise curIndex from SEX_FEMALE_INDEX, compare against SEX_MAN_INDEX, and rename the variable to `sex`. I'm keeping the server codes 1 and 2 as they are, because those belong to the API rather than the UI index.

Behaviour doesn't change. The default is still female, so the default still sends 2. Any unexpected index also falls through to 2. The place where the sex picker updates curIndex probably also uses literals and still needs a look. A test should check that choosing man sends "1", and that the default and choosing female send "2".